The D-pad handling in the web activity, and the same logic in the main activity, switches on raw integers 0–4 returned by the Dpad helper. Only trailing comments say which direction each number means. That is easy to misread and breaks quietly if the helper's numbering ever changes. The switches should name the directions explicitly, and navigation behaviour should stay exactly as it is.

Right now `mDpad.getDirectionPressed(event)` returns an int. Both switches in WebMainActivity compare it against literals: 0 for up, 1 for left, 2 for right, 3 for down, 4 for center. The same literals appear in MeldatiaActivity. The first switch in each activity, the motion path, turns up and down into synthetic volume key events. The second switch calls `upNav()`/`downNav()`. In WebMainActivity, only the second switch guards on `press != -1` for ACTION_UP. The meaning lives only in comments, so every caller has to agree with Dpad's internal numbering by convention.

I'll replace each literal with the named constants on Dpad (UP, LEFT, RIGHT, DOWN, CENTER). I need to confirm those exist as `static final int`, because case labels need compile-time constants. I also need to confirm their values match 0–4 as the comments claim, so behaviour is unchanged. I'm leaving the -1 "no press" sentinel alone; it isn't a case label here. I'm doing it in both activities together so no literal copy is left to drift. There is no logic change to test. A quick check that each direction still triggers the same action, meaning volume in the motion path and nav in the key path, is enough.